Saving a status from the image viewer can fail, for example when the source file has already gone from the status folder. The screen probably still acts as if the save worked and may leave an empty or half-written file in the save folder. On a failed save, the download button should stay visible, no tick should appear, and the save folder should stay clean.

The root cause is the shared `FileCopier.copyFile`. It catches every exception and discards it, so callers cannot tell a failed copy from a good one. It also creates the target file before writing, so a missing source probably leaves an empty file behind. The video screen's own comment says a copy failure is only logged and the list is still rebuilt. The image open screen probably has the same flow. I could check that the source exists in each activity before copying, but that misses failures partway through a write, and every caller would have to repeat the check. So `copyFile` should throw `IOException` and delete the target before rethrowing. The one exception is a target that already existed and was never opened for output; that file must be left alone.

Callers then catch the exception, log it, and return before touching the download button, the tick or `statusList`. Every caller of `copyFile` now has to handle a checked exception, and I still need to look at which ones call it. The test sets up "com.whatsapp" and points the image screen at a missing file in `AppPaths.waStatusDirAndroid11`. It clicks `downloadButton`, then asserts the button stays `VISIBLE`, `tickImage` is `GONE`, and no file of that name exists in `AppInstallChecker.directory`.